The local result detail header still reaches the Yelp rating-bar setup and price formatting through the old `two.viewholder.local.util` home of the local-results helpers. Those helpers now live under the domain local viewholder package. The header should use that location so it keeps building and shows ratings and prices as before.

In `LocalDetailedHeader`, the Yelp branch fills the reviews text and then calls `setupYelpRatingBar` on the `yelp_rating_bar` view with the result's rating. After that, `getFormattedPriceRating` produces the price text, and an empty result hides `priceView`. Both calls use the fully qualified name `com.landarix.android.two.viewholder.local.util.LocalUtils`. The helpers are moving to `com.landarix.android.domain.local.viewholder.util.LocalUtils`, so the old references would break the build.

The file also uses an unqualified `LocalUtils` in `isYelpResult`, which is a different class imported by name. That is probably why these two calls are fully qualified and not imported. Another `LocalUtils` also appears under `vertical.local.util`. The clean fix is to keep the qualified form and only change the package, so none of the names clash. The behaviour stays the same: rating bar, "on Yelp" text, and the price hidden when empty. I still need to check any other callers of the old package.